When a COBOL source file that has per-file settings is renamed or moved, its settings already follow it to the new path. When such a file is deleted, its settings are probably kept, both in memory and in the project's .vcoboloptions file. That leaves stale entries that could reattach to a new file created later at the same path. A deleted source file should lose its settings entirely, and the test suite should prove it. Separately, the workbench-parts tests switch to the Obvivex perspective and never switch back, so later test classes run in an unexpected layout.

The existing test renamedOrMovedSourceFileKeepsItsSettings creates a.cbl in WbRename, gives it a Debug "-wu" setting, renames it to b.cbl and then moves it to sub/c.cbl. It checks that the setting is now found on c and that a and b have none. It then polls .vcoboloptions for up to 5000 ms until the file contains /WbRename/source/sub/c.cbl and no longer contains /WbRename/source/b.cbl. Nothing covers deletion. The resource-delta handling that rewrites settings on rename and move probably ignores plain REMOVED deltas that have no MOVED_TO flag. That would leave the entry for c.cbl in place after the file is deleted. I'll fix that handling in the production code, and the test has to pin the outcome down.

I'm extending this test rather than writing a new one, because the moved file c.cbl already carries a setting at the end of it. So I rename the test to renamedOrMovedSourceFileKeepsItsSettingsAndADeletedOneDropsThem. After the move checks, I delete c, call the existing preBuild() helper so the workspace delivers its PRE_BUILD delta, and then assert two things. First, getSettingList(c, false) returns null. Second, within 5000 ms .vcoboloptions no longer mentions c.cbl. The try/catch lambda that reads .vcoboloptions is clumsy to repeat, so I'm moving it into a small options(IProject) helper that returns "" on any read failure. I'm also tightening the earlier check from the full b path to just "b.cbl". That is stricter, since any leftover b entry fails it, and "c.cbl" doesn't contain that substring. One edge case: because the helper falls back to "", the absence check would also pass if the file were missing. The earlier positive check for the sub/c.cbl path shows the file exists and holds that entry just before the delete, which limits that risk.

On the perspective: the @BeforeClass method obvivexPerspective switches the page to ObvivexPerspective and never restores it. I'll save the page's current IPerspectiveDescriptor in a static field before switching. In the class teardown, after autoBuild is restored, I'll set it back, so other test classes see the layout they started with.

Besides the test, the settings-tracking code needs to handle removal. It should drop the in-memory setting list for the deleted file and persist .vcoboloptions without that entry. It must still treat a remove that is really half of a move as a move, and that part the test's earlier assertions keep covering.